Carrying a spare netherite armor piece in the inventory while wearing the full set strips the set's effects, and they can flicker off and on. A spare piece should leave the worn set's effects alone, and clear them only when the set is incomplete.

Right now the armor tick in NetheriteItem grants effects only when the stack sits in its own armor slot (checked with living.m_6844_ on the slot type) and isFullSetEquipped is true. Every other call goes to the else branch, which clears all six effects. A spare helmet in an inventory slot also ticks, and it fails the slot-identity check, so it wipes the effects the worn set just applied. The existing comment even records this behavior.

The fix is to narrow the else into else-if on !fullSet. A spare piece carried alongside a full set then does nothing, and one carried without a full set still clears. I keep the slot-identity check because it stops a spare from granting effects. The clearing branch still removes these effects whatever their source, and that is left alone. I update the comment. The test should show that with a full set and a spare helmet in slot 5 there are six effects, and that emptying inventory slot 36 still clears them all.